When the wizard runs a silent script through the legacy RunScriptTask, the Executor that runs the script only sees its own property stores, the product properties file, and the WizardController strings. It lacks the values already loaded into the configuration namespace before the task, the product properties such as MW_HOME and WL_HOME. Scripts that depend on those values, such as one that reads a template and writes a domain, cannot resolve them. The Executor should receive those already-loaded string values so such scripts can write their domain.

Today the task loads the Executor class reflectively from the class path it is given. It calls loadProperties with the product properties file path, then pulls in the strings from the wizard-internal object store, filtered to keys starting with "WizardController.". Nothing from the configuration namespace (DomainConstants.NAME_SPACE) is passed. Values loaded there earlier in the wizard run, MW_HOME, WL_HOME and the rest, are invisible to the Executor. So a script that writes a domain probably fails to resolve paths that the rest of the wizard already knows.

I will gather every entry in that namespace's object store whose value is a String. This mirrors the existing wizard-strings helper, which also iterates keyIterator and copies values. I will hand the map to the Executor through loadObjectStore keyed by the namespace name. Filtering on instanceof String matters because the store can hold non-string objects the Executor should not see. I call it right after loadProperties and before the wizard strings. That ordering relative to the Executor's own stores probably needs a look, so that the product-properties load is not overwritten unexpectedly. It also relies on the Executor exposing loadObjectStore(String, Map), which I should confirm.

The test should set prod.props.file to a real product home's .product.properties and run a script that reads a template and writes a domain. It should then assert a return code of 0, "success", createdDomainDirs equal to that one domain path, and a config.xml containing the expected server name. The @AfterEach should clear prod.props.file.